The SCP-457 entity class carries needless noise: a raw-type cast on its registered entity type, an empty Class array passed to the hurt-by-target goal, and a redundant Integer cast when saving its size. These hide what the code means and invite raw-type warnings. The class should read cleanly and behave exactly as it does now.

The spawn-packet constructor casts ScpContainedModEntities.SCP_457.get() to a raw EntityType before passing it to the typed constructor. That throws away the generic and probably produces an unchecked warning. If the registry object is declared with SCP457Entity as its type argument, the value already matches EntityType<SCP457Entity> and the cast can go. I still need to check that declaration so the call compiles without it. HurtByTargetGoal takes the ignored classes as varargs, so passing new Class[0] is the same as passing nothing. The save method casts the synched-data value to Integer before handing it to m_128405_. If DATA_Size is typed as an Integer accessor, the value is already an Integer and auto-unboxes, so that cast is redundant too.

I am keeping every change to one that does not alter behaviour. The registry lookup, the goal priorities and the "DataSize" key all stay the same, so saved entities load as before. I am also renaming the renderer's local scale2 to scale to match, with the same logic. A compile with no new warnings is the main check. A save-and-reload test should confirm that DataSize still survives the round trip.